The editor view model casts `textUiState.value` to `TextUiState` at every place it touches text state: registering the change listener, resetting, collecting text states for export, checking for unsaved changes, and computing the reset button state. These casts are noise. The state holder already exposes the concrete type, so the casts add nothing, obscure the logic, and would hide a type mismatch until runtime. I want these call sites to read plainly, without the casts, and with no change in behavior.

In `EditorViewModel`, each access to the text state goes through `(editorState.value.textUiState.value as TextUiState)`. It appears in the init block that registers the `onStateChange` listener driving `updateHistoryActions`. It also appears in the reset path that calls `reset()`, the export path that calls `getTextStates()`, `hasChanges()`, and the `isResetEnabled` computation that checks `textStates.value.isNotEmpty()` while the tool mode is `ToolMode.Text`. The casts suggest that `textUiState` was once declared with a broader type. If it is now declared as holding `TextUiState`, which is what this cleanup relies on, every cast is redundant. It is probably being flagged as such.

The fix is to drop the casts and call the members directly. I am not adding a local helper or a property for the text state. Inlining the call sites keeps them in line with how `cropSize`, `selectedToolMode` and the other fields are read. Before compiling, I need to confirm that `textUiState` really is typed to `TextUiState` in the editor state. If it is still a supertype, removing the casts will fail to compile, and the right fix is to narrow that declaration rather than keep the casts.

Behavior should not change at all. The same methods run on the same object, in the same order. The boolean logic in `updateHistoryActions` and `hasChanges` stays intact; I am only rewriting the receiver expression. Existing tests around reset, undo/reset enablement with text present, and exporting text onto the bitmap should keep passing unchanged. If coverage exists, one useful check is that `hasChanges()` turns true after only a text edit.